On a fresh start, the home screen sometimes shows no templates. Home is already the checked tab when the activity selects it at startup, so that first selection never loads anything. The template grid should fill on launch, and reselecting Home should still scroll the grid back to the top.

In onCreate, a reselect listener goes on bottomNavigation right after the item-selected listener that calls selectTab. Later, bottomNavigation.selectedItemId is set to R.id.menu_home to trigger the first load. Home is probably checked from the start, so the view treats that assignment as a reselect. The reselect listener catches it and only smooth-scrolls rvTemplates to position 0. selectTab never runs, and nothing loads.

The smallest fix is to register the reselect listener only after selectedItemId has been set to menu_home. I could instead call selectTab directly or check for the first call inside the listener, but moving the registration keeps one code path for startup and for user taps. I'll add a short comment explaining the ordering so nobody moves the listener back. Tests should check that the grid fills with every shipped template on launch, and that switching tabs and going back still works.